The networking helper object in app.net2 no longer compiles against the rest of the project. The result type it returns now lives in a different package and builds failures under a different factory name. The logging helper has moved. The channel checker must be reached through its singleton instance. The theme utility used to build the markdown URL is not part of the build yet. I want this object to compile again with unchanged behaviour: the same failure codes and messages for offline, exception and bad-response cases, and the same help URL flags. Until then, every caller of Net is stuck.

Net wraps Retrofit calls into a Result. connectResources awaits a Deferred, and connectSync executes a Call. Both first check connectivity through NetworkUtils under its short, unclear name. With no network they return a failure with code "-1" and "Please check your network". A thrown exception gives code "12" with the throwable's message. In connectSync, a non-success response or empty body is logged and gives code "1" with the response message plus " failed". Today all of this is built with app.result.Result.failure and logs through app.logging.LogUtils, and neither resolves any more. The project's Result now lives in app.bean and its failure factory is called failed. LogUtils now sits in the logging package.

The fix is mostly mechanical. I switch the imports to app.bean.Result and logging.LogUtils and replace each failure call with failed, keeping every code and message string exactly as it is. ChannelChecker is now reached through INSTANCE. That matters because it sits inside buildHelpUrl's default parameter for hd. Default expressions are evaluated on every call, so the huawei/yingyongbao check and the VIP check still follow the current state. The doc comment above buildHelpUrl already promises that.

markdownUrl is the harder one. It reads ThemeUtils.getInstance().theme.isDarkTheme, and ThemeUtils is not in the build yet. I could write a stub ThemeUtils, or hardcode the dark flag, but either would quietly send a wrong theme value to the server. Its only caller, MenuDataProvider, is not in the build either. So I comment the function out, with a note saying what it waits for, and drop the ThemeUtils import. When ThemeUtils lands, restoring the function is a one-line change.

Other files need the same migration. AppConfigManager switches to app.bean.Result, uses failed, assigns the throwable through the property, and calls ChannelChecker.INSTANCE.getChannel(). Any other users of the old Result probably need a look as well. Tests should pin down the three failure paths, each with its exact code and message: offline, a thrown exception, and an unsuccessful response. They should also cover the success path returning the body, and buildHelpUrl producing hp and hd from the current VIP state and channel when no arguments are passed.